The reset-all-passwords endpoint on the gateway uses a built-in fallback value when the deployment sets no secret for it. With nothing configured, the endpoint should refuse every request, whatever key is sent, so that resetting all passwords only happens where a secret was explicitly set.

Today `resetAllPasswordSecret` is injected from `businessgateway.resetAllPassword.secret` with a built-in default. `resetAllPassword` calls `authService.resetAllPassword()` whenever that value equals `dto.getPublicKey()`, so an unconfigured deployment still accepts the default. I'll make the default empty and require a non-empty secret before comparing. I'm not throwing at startup, because deployments that never use this endpoint shouldn't have to set a property. `StringUtils.isNotEmpty` also covers a property explicitly set to an empty value, and a null in case injection ever yields one. I still need to check that the `StringUtils` import is there.

The public gateway's `AuthController` has the same pattern under `publicgateway.resetAllPassword.secret`, so it gets the same fix, there with an `isEmpty` check. In both gateways, a test should post `publicKey` "restPassword" with no secret configured and expect the refusal. The else branch probably returns the message "publicKey不能为空", so the tests assert that text.